The sleep timer dialog still calls the old `showMessage` helper on `AndroidActivity` to confirm a new timer. The rest of the app is switching to `callShowToast`, so this listener needs to match. The "Sleep Timer Set" confirmation should keep showing with its duration text.

When a row in the sleep timer list is clicked, `SleepTimerItemListener` starts the timer with `timerMin * 60000` milliseconds. It then confirms with `showMessage(activity, "Sleep Timer Set", "Duration: " + timerMin + " min")` and dismisses the dialog. The other listeners are moving to `AndroidActivity.callShowToast` with the same three arguments. That includes the cancel button, which shows "Timer Cancelled", and the menu openers. So this file probably stops compiling or drifts out of step if it stays on `showMessage`. The fix is to change the static import and the single call site to the new name. The arguments and the order stay as they are: start the timer, show the toast, then dismiss.

I'm not adding a local wrapper or keeping an alias for `showMessage`. Every caller is being renamed together, so there's no reason to keep the old name alive. The `cancelSleepTimer` and `startSleepTimer` imports stay as they are. A test should check that choosing a duration starts the timer with minutes × 60000 and shows the toast with "Sleep Timer Set" and "Duration: N min". It should also check that the dialog is dismissed only after the timer starts.